Static analog watch faces never load. The loader treats every analog face as animated, so a folder without the animation archive and complication image is rejected. Whenever a face folder is empty, missing, or lacks required files, the user is sent to a folder screen, which does not help on the watch. A static analog face should show its bg.webp background and its hands. A broken or incomplete face folder should be removed so the face counts as not downloaded and can be fetched again. The loader should also build against the libraries the project actually uses.

Today the analog loader lists the face folder, reads the JSON offsets, and collects the hour, minute, second and complication bitmaps along with the animation zip and its unzip directory. If any of these is null, it calls ActivityNavigator.navigateToFolder and returns. The empty-folder checks in both the analog and digital paths, the missing-archive check for animated digital faces, and the missing-font check for static digital faces work the same way. Navigating to a folder is not a recovery step. The folder stays on disk, so the face still looks downloaded, and the next load fails the same way.

The fix for all of these branches is to delete the folder recursively with FilesKt.deleteRecursively on MediaDirs.getMediaDirForDirectory(context, folderName). The face then reads as not downloaded and the normal download path can fetch it again. The error-toast and cancel-download paths will also delete through getMediaDirForDirectory, so using the same call here keeps them consistent. I'll update the comments so they no longer mention the folder screen.

The static analog case needs more than that. I'll tell static faces from animated ones by whether folderName contains "Animated". That is a case-sensitive substring test, so folder names have to follow that convention. A static face has no complication box, so I'll give it a blank 150×150 ARGB_8888 bitmap, the same kind of backdrop the static digital face gets. The required-files check then asks for the zip and unzip directory only when the face is animated. The three hand bitmaps stay required in both modes. For a static face, Glide loads bg.webp from the folder into imageViewBackground. Otherwise the existing "extract only if the unzip directory is missing" branch runs. One edge case: a static folder that happens to contain a complication image will have it replaced by the blank bitmap. That matches the intent, since static faces have no box. I still need to check that nothing after that branch uses unzipDir for a static face, because it can be null there.

The file also relies on helpers with unclear names. Glide is called through com.bumptech.glide.j and b_2.e(...).l(...).F()/.C(...), and the done callback is androidx.emoji2.text.l_2. I'll switch to Glide.with(...).load(...).into(...) with a RequestBuilder<Drawable>, and pass UnzipDoneRunnable(targetFilePath, 2), which is already imported. The failure path will post FileIssueRunnable instead of UnzipFailedRunnable. Standard calls replace the small wrappers: StandardCharsets.UTF_8 for TextCharsets.charset, Arrays.sort for ArrayUtils.sort, CloseableKt.closeFinally for Closeables.closeFinally, and a plain startsWith for PathUtils.isWithin. Logging goes through ContextExtensions.log with a "json" tag. StringMatcher.contains is still used, so I'll add a tiny private nested class that wraps String.contains.

SunlightAnalogView now names its fields hourHandLength, minuteHandLength, secondHandLength, colorHex and typeface, and exposes layoutElements() where applyConfig() used to be. I'll assign those fields and keep calling it before invalidate, so the redraw uses the new values. Its callers need to agree on these names.

Tests should cover four folder states. A static analog folder with bg.webp and the three hand images should load, with a non-null complication bitmap and no archive required. A static folder missing a hand image should be deleted. An animated analog folder without its zip should be deleted. An empty or unreadable folder should be deleted in both the analog and digital paths. Animated faces whose unzip directory already exists should still skip extraction.